The server player screen still relies on three single-purpose helper classes for its focus handlers, dropdown dismiss action and server button content. Other screens already handle the same jobs through shared, general-purpose classes that pick their behaviour from an integer kind. That leaves two parallel ways of doing one thing, which makes the helpers harder to find, follow and maintain. This screen should use the shared classes so the single-purpose ones can go. The screen must behave exactly as before: focus tracking, menu dismissal and button rendering all stay the same.

Today `ServerPlayerContent` builds `FocusStateSetter` twice: once with `focusedState` and kind 5 for the button, once with `searchFocusedState` and kind 6 for the search field. It builds `DismissAction` with `expandedState` and kind 4 for the dropdown, and it wraps `ServerButtonContent(this.server, 3, focusedState)` in the composable lambda for the button label. Each of these classes already takes an integer kind, so they are small dispatchers in their own right. Project-wide, that job probably belongs to the shared `lambdas.StateUpdateLambda`, `app.ui.StateSupplier` and `app.ui.screens.ComposeLambda`. The cleanest step is to construct those with the same arguments and drop the three imports.

I could add new kind numbers or new classes here, but that would keep the duplication alive. Reusing the shared types with the same kind values keeps each call site a one-token swap. What I still need to check is that each shared class handles kinds 3, 4, 5 and 6 exactly as the old ones did. In particular, `StateUpdateLambda` kinds 5 and 6 must write the focus flag into the given state, and `StateSupplier` kind 4 must set the expanded state to false. If any shared class uses those numbers for something else, I have to pick the matching kind there rather than copy the number. The rest of the method stays as it is. The handlers are still created only when the slot holds `empty` and are then stored with `composer.l0`, so the comments about being bound to the first pass's state remain accurate. `ExpandToggleAction` stays imported and its use is unchanged.

Once nothing references `FocusStateSetter`, `DismissAction` and `ServerButtonContent`, they can probably be deleted, after a search confirms no other callers. A test should check four things. Focusing the button or the search field updates the matching state. Dismissing the dropdown closes it and leaves it closed on the next pass. Toggling the button is still ignored while busy. The button label still shows the server and reflects focus.